Each InstanceSet implementation, AttributeDerivationSetImpl among them, writes its four overrides as single-line methods with the body on the same line as the annotation. That doesn't match the project's usual multi-line Java formatting, so it is harder to read and diff. I want them in standard layout, with behaviour unchanged.

Right now AttributeDerivationSetImpl puts nullElement, both emptySet overloads and elements each on one line, annotation and body included. nullElement returns AttributeDerivationImpl.EMPTY_ATTRIBUTEDERIVATION. The emptySet overloads build a new AttributeDerivationSetImpl, one with no arguments and one with the given comparator. elements wraps toArray in Arrays.asList. The logic is fine. Only the layout breaks from the normal style of @Override on its own line and braced multi-line bodies. That gets in the way of reading these classes and makes later edits show up as noisy one-line diffs.

I'm keeping every return expression and signature as it is and only breaking each method onto several lines with blank lines between them. Nothing observable should change. The same pattern appears in FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl, MessageSetImpl and probably the other set implementations, so I'll reformat them all the same way. The template that generates these classes, if there is one, probably needs checking so the single-line form doesn't come back. No new test is needed; the existing suite compiling and passing is enough.